On the Watcho recharge due screen, every successful response adds its entries to the overdue and upcoming lists that are already held. A refresh or repeat request therefore shows duplicate rows. Each successful response should instead replace what the screen shows, so the lists match the latest data.

Right now overdueItems and upcomingItems are fields that last as long as the fragment. In handleResponse, when errorCode is 0 and watchoResultList is non-null, the loop builds a new item per result row and appends it to one of the two lists. Nothing ever empties them, so a second successful response stacks its rows on top of the first. The doc comment even states this append-only behaviour. The fix is to clear both lists right before the loop, inside the success branch. Recreating the lists is not an option because they are vals, and whatever adapters consume them probably hold the same instances.

Clearing only on success means an error or null-list response keeps the old entries, which I think is the better outcome than blanking the screen. I also need to update the doc comment to say the lists are refilled. A test should feed two successful responses and check that the lists hold only the second response's rows.